The login tests each carry their own copies of the same small chores that other test classes also keep for themselves. They reset the countdown's static halfway-reminder flag, type into EditTexts by casting, read the latest toast through Robolectric, tap the main tab strip by index, and borrow dialog lookups from the splash tests. Other statics also outlive a test, such as the double-tap guard and the cached toast, and these can leak between tests. The tests should say what the user does in shared terms, and every test should start as a fresh process without each class remembering to clean up.

Right now LoginJobsTest has a @Before, newProcessCountdown, that reflects into CountdownButton and sets reminderShown back to false. Its comment says that is because a new process starts without the flag. The class also defines a private waitForToast over ShadowToast.getTextOfLatestToast(). It sets text by casting findViewById results to EditText. It opens the Mine tab by casting indicatorView to a ViewGroup and clicking child 2. It also reaches into SplashJobsTest for dialog(...) and text(...). DispatchSteps and MineSteps have their own variants: an EventBus reset, a settleRequests @After, and a settle helper. AppTest itself only forgets the AppPreferences instance.

The cause is that each class resets only the statics it happened to trip over. The app has more statics than that. NotificationStore's instance, EventBus's defaultInstance, ClickUtils' lastViewId and lastClickTime, ToastUtils' toast and toastText, and UpdateManager's cachedVersion all survive from one Robolectric application to the next. The ClickUtils guard is probably the worst of these. A tap in one test can make the next test's first tap on the same view look like a double tap, and it would be silently swallowed. ToastUtils keeping its last toast and text can also make a toast assertion read stale text.

So I'll move the reset into AppTest as a single newProcess @Before with a small setStatic helper. It will clear every static listed above, including the countdown flag. Then the per-class @Before in LoginJobsTest goes away. The @After that waits for in-flight OkHttp calls and idles the main looper moves up as well, so every test settles its requests and not only the dispatch tests. The alternative is to keep adding per-class resets, and that is how the gap appeared in the first place.

The step helpers go to AppTest for the same reason: type, toast, waitForToast, tapMainTab, dialog, text, openMainAs and fragment. LoginJobsTest then loses its EditText, Before and ShadowToast imports, its private waitForToast, and its SplashJobsTest prefix. The ViewGroup import may still be needed elsewhere in the file, so I'll check before removing it. I also need to check how toast() reads the text. Since ToastUtils caches a toast, the app may reuse that one Toast and only change its text. In that case ShadowToast.getTextOfLatestToast() could miss the update. If so, toast() should read from ToastUtils' toastText or the shown Toast's view, and not from the shadow. The existing message assertions must still hold either way: "验证码错误", "app需要定位权限！", "数据格式不正确", "解析二维码失败" and tip_please_enter_a_valid_phone_number.

One edge case is a shared tap helper that goes through ClickUtils-guarded views. With lastClickTime reset to 0 and lastViewId to View.NO_ID, the first tap in a test always passes. Taps later in the same test still obey the guard, which is the real behaviour. Another is that the reflection field names must match the app's current field names exactly. A rename should fail loudly in setup rather than be skipped. Also, type() should probably behave as setText does, so the login button's enablement still reacts to et_verify_code. The assertion that loginButton is enabled after typing the code will catch that.

For tests, the existing login cases are enough to pin this down. The invalid-number case asserts the toast and that the countdown stays enabled. The wrong-code case waits for the server's message. The camera and QR case asserts three successive toasts, and those only pass if toast() reports the latest text rather than a cached one. The elsewhere-login case must still find the WarnDialog through the shared dialog() and see "你的账号已在其他地方登录". Running the whole suite in one JVM, in any order, is the real check that no static leaks between tests.